The three testimonials modules (view, add, admin) identify themselves and each other in an awkward way. Each one keeps its own public static Class fields. It fills them lazily by passing hard-coded fully qualified class-name strings to a Class.forName helper, and turns any failure into a NoClassDefFoundError. The strings would silently go stale if a class were renamed or moved. The mutable public statics are also exposed for no reason, and the pattern is hard to read. I want each module to refer to its siblings by their real types so the compiler checks the references, while module registration, instance counting and lookup behave exactly as before.

Today ViewModule declares three public static Class fields: viewModuleClass, addModuleClass and adminModuleClass. Wherever it needs a module's name, it uses a ternary that checks the field for null, assigns it from loadClass with a literal string such as "com.almenix.nfxcomp.testimonials.module.AddModule", and then calls getName(). That happens in the constructor's super call, in the two countInstances checks that stop View from being dropped beside Add or Admin, in getEmail and getPicture, and in the three-step search in loadFromModules. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. AddModule and AdminModule repeat the same arrangement with their own fields and a classForName helper. In AddModule, copyFromExistingModule even reaches through AddModule.adminModuleClass and AddModule.viewModuleClass qualifiers.

All three classes sit in the same package and already cast to each other directly, for example (AddModule)iter.next() and (AdminModule)iter.next(). So the classes are already hard compile-time dependencies. The reflective lookup guards against nothing, and the string literals only add a way for names to drift. The plain fix is a class literal in each place: ViewModule.class.getName(), AddModule.class.getName() and AdminModule.class.getName(). For these classes that gives the same string the literals spell out. Within each file I can then delete the static fields, the explanatory comment above the constructor and the loader helper.

One alternative is a shared constants class holding the name strings. That keeps the strings and still has no compiler check, so it is worse than a class literal. Another is to keep the caching but make the fields private. Caching a Class object buys nothing here, because a class literal resolves through the constant pool and is effectively free after the first use.

The edge cases are few. The ternaries read and wrote unsynchronized statics, so two threads racing on first use could both assign. That race disappears. The NoClassDefFoundError path for a missing class now becomes a link-time failure of the same kind, and because these classes cast to each other it was already unavoidable. The public static fields are removed, so any outside code that reads ViewModule.viewModuleClass or the equivalents in the other modules would stop compiling. I still need to search the project for such references. Serialization in AddModule's readObject touches only settings and tempAssetIds, not these statics, so the persisted form probably does not change, though I should confirm that for ViewModule too.

All three files change together because the helpers and fields are removed from each. In AddModule the classForName method goes, and its closing braces sit right next to the readObject switch, so I need to keep that switch's braces balanced when I remove it. AdminModule's classForName goes the same way once its last caller is gone. I also have to check that no other class calls loadClass or classForName, since they were public static.

For tests, I would pin down that each module constructor passes its own fully qualified name to the base class. I would also check that countInstances still blocks dropping View when an Add or Admin instance exists, and the reverse. loadFromModules should still search in the order view, admin, add. The copy methods keep their orders: add, admin, view for AddModule and admin, view, add for AdminModule. getEmail and getPicture should still return the flag from an existing Add module.